In the activity that loads the user's actions, the local holding the freshly parsed list is called `datas2`. That name is easy to confuse with the adapter's `datas` list. The local should get a name that says it holds the newly loaded items. The screen should behave exactly as it does now.

In this response handler, I parse the "data" array into a list of MyAction. If that list is non-empty, `datas` is cleared and refilled and the adapter is notified. If it is empty, the old items stay and `tv_data_no` is made visible. The only problem is the local name `datas2`. Next to `datas` it reads like a typo or a second copy, when really it is the result of this one parse. I'm renaming it to `loaded`, which says what it holds. The same rename is going into the matching handler in the assess screen so the two stay consistent.

This is a pure rename. The empty-result path keeps its current behaviour: the previous items stay and nothing hides the no-data view again. The comment already describes this, so I won't touch it. There is nothing new to test. What matters is that the screen still compiles and behaves identically for both non-empty and empty responses.